The line-chart binding's inflate method relies on an unclear helper `z` and an unclear component reference `r0.k.f.b`. It should inflate through the standard data-binding path with the default binding component, so the new line-chart view can inflate the layout reliably, like the other home-value bindings.

Right now `HomeValueLineChartBinding.inflate` calls `z(...)` with `R.layout.view_home_value_line_chart_avm` and `r0.k.f.b`, then casts the result. Neither name says what it does, and whether it works with the current data-binding library still needs a look. The line-chart view I'm adding inflates this binding in its constructor and then reaches `binding.lineChart`, so this has to work. Sibling bindings such as `ColorfulDividerBinding` and `HomeValueHeaderBinding` already call `inflateInternal`, but they still pass `r0.k.f.b`.

I'll switch this file to `inflateInternal`, which is what the code base already uses. I'll pass `DataBindingUtil.getDefaultComponent()` instead of the unclear constant, keep the layout ID and arguments the same, and drop the cast. The same component change goes into the location, divider, header and pie-chart bindings so they all match. A test should inflate this binding into a parent, both attached and not attached, and check that the root view is present and `lineChart` is non-null.